The recent-search list on the event search screen doesn't hang together. Tapping a recent query should run that search again, and tapping its close icon should delete it from the list and from stored recent searches. Both actions need to reach the search activity reliably.

SearchItemClickListener keeps a SearchViewHolder and reaches the activity through searchViewHolder.adapter.activity. Both branches depend on that path: the delete branch reads dbHelper and the name before removing the entry, and the default branch calls searchFor on recentSearches.get(i). Meanwhile RecentSearchAdapter builds its listeners with itself (`this`), not with a holder. It also sits on AdapterBase and BaseViewHolder instead of plain RecyclerView.Adapter. That probably leaves the listener's argument and field types out of step. The detour through the adapter back to the activity is also fragile.

ActivitySearchView now builds a SearchViewHolder from itself. So I'll have the holder expose the activity directly as activityView and read it from there in both branches. The adapter will pass its searchViewHolder to the listener. The adapter also moves to RecyclerView.Adapter, with onBindViewHolder and onCreateViewHolder taking RecyclerView.ViewHolder and ViewGroup. Positions are still captured at bind time, so the list still needs notify calls after removal. A test should check two things. Tapping a row calls searchFor with the string at that position. Tapping the icon removes both the database row and the list entry.